The theme accessors have been renamed. What was highlight colour is now subdued colour. The link, sidebar, text, header and title styles are now the zero, separator, content, border and icon bounds. CachingTheme still overrides the old names and calls them on its delegate, so it no longer fits the theme contract or builds. It needs to offer the renamed accessors and go on caching exactly what the wrapped theme returns for each one, so layouts keep getting the right colours and insets.

Today CachingTheme extends DelegatingNode and overrides getHighlightColor, getLinkStyle, getSidebarStyle, getTextStyle, getHeaderStyle and getTitleStyle. Each is marked @Override. The bounds getters fill a field lazily on the first call, while it is still null, by calling the same method on currentNode(). Highlight colours go through a lookup whose compute calls currentNode().getHighlightColor. DelegatingNode and DefaultTheme now use getSubduedColor, getZeroBounds, getSeparatorBounds, getContentBounds, getBorderBounds and getIconBounds. So these overrides override nothing, and their delegate calls point at methods that no longer exist.

I'll rename each override and its delegate call in pairs: link to zero, sidebar to separator, text to content, header to border, title to icon, and highlight to subdued. I'm keeping the field names linkStyle, sidebarStyle, textStyle, headerStyle, titleStyle and highlightColors as they are. Renaming them would be purely cosmetic and would widen the change. The risk is that the old names now mislead, so each getter must read and write only its own field. Crossing two of them would quietly hand out the wrong insets after the first call. The null-check caching stays the same. The rest of CachingTheme's overrides probably need a look for any other old names, and so do other callers of the old accessors.

A test should wrap a counting delegate and check three things. First, each renamed getter returns the delegate's value for the same method. Second, repeated calls reach the delegate only once. Third, getSubduedColor for a PaletteColor matches the delegate's subdued colour. Against DefaultTheme with its defaults, the comment there gives the expected values. Icon bounds should come back as (10, 5, 10, 6), border as (10, 2, 10, 6), separator as (10, 4, 10, 4), content as (10, 2, 10, 2), and zero as all zeros.